On Makrohd titles that offer several voice-overs, picking a voice from the selection dialog does nothing, so the chosen translation never plays. The voice picker currently works only for the Gencit stream request. Choosing a voice for a Makrohd season should open that voice's playlist in the season screen, the same way other providers load their episodes, so Makrohd viewers can switch translations.

Right now VoiceSelectListener handles only MaterialDialog.ChoiceItemCallback. It is built from a Gencit and the voices array, and on a choice it reads the selected voice object and passes its "voice_name" on to the Gencit stream request. The Makrohd season loader probably shows its voice list as a plain DialogInterface-based dialog, and that kind of dialog needs an OnClickListener, which this class does not provide. Rather than writing a second listener class, I am extending this one. It will also implement DialogInterface.OnClickListener and get a second constructor that takes a SeasonLoadCallback instead of a Gencit. Because of that, gencit can no longer be final, since only one of the two constructors sets it.

In onClick, I take the voice at index n and read its "file" field. I drop the first character, because the value starts with a slash. I then build the URL as the Makrohd domain, taken from MakrohdDomain with the app context, plus "/playlist/" and the rest of the file plus ".txt", and pass it to callback.activity.loadPlaylist. SeasonLoadCallback needs an accessible activity field that has a loadPlaylist(String) method, and I still need to check that. Errors such as a missing "file" or a null callback are swallowed, just as in the existing handler. A test should pin down that a voice with file "/abc" produces the domain followed by "/playlist/abc.txt", and that the Gencit path still behaves as it does today.